The parameter-copy progress dialog has a button meant to send the copy to the background, but clicking it does nothing. Users should be able to press it to dismiss the dialog and let the copy keep running. Until then they are stuck waiting on the progress form.

The progress form plugin already has a way to hand the work to the background and close the form, and a key constant, BT_BACKGROUND, for the button. Nothing routes the button's click to that logic, though. The plugin overrides no click handler, so the event is dropped. I override click(EventObject), cast the source to Control, and call toBackground() when the key equals BT_BACKGROUND. Comparing with the constant on the left stays null-tolerant if a control has no key. Other clicks fall through untouched. That needs the Control import.

The handler only fires if the plugin is registered as a click listener on that button, probably in registerListener with addClickListeners. I still need to check that the registration exists and add it if not. A test should confirm that clicking the background button calls toBackground once and closes the form, and that clicks on other controls do nothing.